A work opened on its watch screen can't be shared from there. The row offers a comment button but nothing to pass the work on, so a viewer has to leave the screen. The watch screen should offer Share, opening the same share sheet the work's action bar opens.

Today WorkWatchScreen's bottom row has a TextButton that shows comments, labelled with the comment string and work.commentCount, and nothing else. The share sheet is reached elsewhere through the "shareView/WORK" route. It takes the work from the navController's saved state under the "work" key, as the action bar does. I'll mirror that here: put the work into saved state with setSavedStateValue, then navigate to the route. Passing the work some other way would give the sheet a second path to handle. The label reuses R.string.share, and I'll add an import for setSavedStateValue.

The sheet's own code probably needs a look too. It casts LocalContext to the activity, and that context is likely wrapped inside a sheet, so LocalActivity fits better. Its ChatViewModel should probably be scoped to the activity so a send outlives the sheet closing. A test should open a work, press Share, and check that Copy puts a link ending in the work's number on the clipboard and that More starts a chooser intent carrying it.